Two stale-state problems show up in the main screen's deep-link handling. The first: once a link has delivered an invite token, a later push tap that carries no token still leaves the old token in place. The page can read it again, and it can be fired as a deeplink event a second time. The second: when the screen is restored from saved state and then gets a new link, it reloads the URL from the original push tap and the restored page is thrown away. Each warm intent should act only on its own data.

MainActivity keeps two pieces of state, pendingUrl and pendingDeepLinkToken. handleIntent fills them from an intent. On a cold start, pendingUrl wins over the default entry page. On restore, the code restores the WebView state and deliberately leaves pendingUrl neither loaded nor cleared. onNewIntent then runs handleIntent, loads a pending URL if there is one, and otherwise dispatches the token. It never resets the token first. So a push tap that arrives after an invite link, and has no token of its own, still finds the earlier token. getDeepLinkToken keeps returning it, and it can be dispatched again. On the restore path, pendingUrl stays set to the tap's URL. The next onNewIntent, even one for a plain invite link, sees that URL, loads it over the restored page, and returns before the token event runs.

The fix goes at the points where each piece of state goes stale. The restored page already stands for the URL that opened the screen, so I clear pendingUrl on restore without loading it. In onNewIntent I set pendingDeepLinkToken to null before handleIntent, so only the token of the current intent survives. Clearing the token inside handleIntent is probably wrong, because the cold path also uses it. I'll check that handleIntent only ever sets the token and never depends on the earlier value.

In DeepLinkTest I add two cases. The first: after a cold invite, a tokenless push tap loads its own URL, getDeepLinkToken returns an empty string, and the last script has no irquiz:deeplink event. The second: build MainActivity with a saved Bundle from the splash-handed intent, deliver a new invite, and assert that no URL was loaded and the script carries {token:"room9"}.